A PKCS#12 client certificate is currently stored as-is with whatever passphrase was typed, even when that passphrase does not open the file, for example when one is needed and none was given. The network then saves with a certificate that cannot be used. Instead, the save should fail with the form's certificate-import error, leave the user on the edit screen, and save nothing.

In the PKCS#12 branch of the certificate import, ServerTaskContinuation reads the raw bytes from the picked URI and wraps them with the passphrase and label right away. The file is never opened, so a wrong or missing passphrase goes unnoticed until the certificate is used much later. My fix is to try loading the bytes into a "PKCS12" KeyStore with the passphrase, or an empty one when p12pwd is null, before wrapping them. Any failure gets rethrown as an IllegalStateException with the original cause. I'm assuming the save path already turns that into vm_cert_import_failed and keeps the network unsaved, but that still needs a look. I'm checking at import rather than at connect time so the user gets the error on the form they can fix.

The test in NetworkFormTest picks bob.p12, imports it with no passphrase and presses save. It should then pin down three things: the screen stays NETWORK_EDIT, the vm_cert_import_failed text is on screen, and no network with that id exists. After that, the test picks the file again with its passphrase, and the existing success path continues from there.